The co-applicant documents screen no longer builds against the current co-applicant model and adapter classes. Its title should again show the selected co-applicant's first and last name, so users can tell whose documents they are reviewing.

Right now ChildDocumentFragment takes the co-applicant at pdActivity.lead.currentCoApplicantIndex from coApplicants and builds documentTitle from personalInfo.firstName and personalInfo.lastName. The co-applicant's name now lives under customerBasicInfo, so that lookup has to read from there. The fragment also needs its document adapter to resolve. I am importing app.childdoc.DocumentAdapter under the alias ChildDocAdapter because DocumentsFragment now imports a different class under the name DocumentAdapter. The alias keeps the two apart, and I don't have to rename anything in the childdoc package. This fits the same cleanup going on in PdfViewFragment and DocumentsFragment, where references are moving to the current model and binding names.

The title's behaviour stays the same. It is still first name, a space, then last name. When both parts are empty the title is " ", which is blank, so the existing label stays. The index still has to be valid for coApplicants. A test should check that the title comes from customerBasicInfo and that an empty name leaves the label as it is.